When a scripted step in the QwickPayApp runner cannot actually be done by a finger on the screen that is showing, for example because a message or another screen covers the target, the run should not quietly carry on. Today the driver can act on a covered view anyway, so a script "passes" through screens a real user could never get past, and later failures point at the wrong place. Such a step should stop the run. The failure should say which step it was, by number and by its text, and list what the screen showed, so the script author can see at once what was in the way.

The runner's main loop splits each step into a kind and an argument and hands them to one large switch over tap, type, select, search, drawer, menu, back, drag, card, chip and the rest. After each step it calls show with the next number, which prints the screen and saves the screenshot. Nothing in the loop deals with a step that goes wrong. Whatever the driver throws comes out bare. An unknown kind gives an IllegalArgumentException that already names the step, but any other failure carries no hint of which line of the script it came from.

The root of the problem is in AppDriver.find. When no candidate view is one a finger reaches, it falls back to the last match. So type, select and search write into fields hidden under a dialog. I am making the driver strict for those gestures. A reach-only lookup throws an AssertionError that names the view and includes screenText(). The driver knows nothing about the script, though, so the runner has to add where in the script the failure happened.

I could put the step label into every driver method, or catch in each case of the switch. Both spread the same concern across a dozen places. Instead I move the switch as it stands into a private static run method taking the driver, the step, the kind and the argument. The loop then wraps that one call in a try and catches AssertionError. It rethrows a new AssertionError that starts with "Step", the step's number, the step text in parentheses and the original message, and it keeps the original as the cause so the stack trace survives. The number is n + 1, because n only goes up in the show call that follows a successful step. A failing step therefore gets no screenshot of its own, and the last saved screen is the one before it, which is what I want to look at. I catch only AssertionError. An unknown step keeps its IllegalArgumentException, and other exceptions keep their current path. Failures from waitFor, which probably also come as AssertionErrors, pick up the same prefix, and that should only help. The class comment gains one sentence saying that a step a finger could not do on the shown screen fails with the step and the screen's texts.

The stricter driver breaks tests that only worked because actions went through covering screens. ReceiptTest now has to tap "Demo Mode" before opening the drawer menu. VoidRefundHistoryTest has to dismiss the done screen with imageButtonDone, and drag the signature overlay first where a refund asks for it, before picking the next sale. The driver also drops RoboMenuItem in favour of the real Toolbar and DrawerLayout, so menu and drawer act on what is really showing. Drawer opening should respect where the app allows it, and that still needs a look in the driver.

Edge cases: the Unknown-step path has to keep its message unchanged. A step with no colon still yields an empty argument. Wrapping in a new AssertionError must not lose the driver's screen text.

A test should run a script whose step types into a field that a message covers. It should check that the run fails with a message starting with that step's number and text, that the driver's screen listing is included, and that the original error is the cause. A companion run of a valid script should still produce the full sequence of screens.